RestoreContent still writes the node's composite key hash through a helper on `ComposeHelpers`, which this UI code is moving away from. Write the hash directly on the composer, with unchanged behaviour, so `RestoreContent` stops depending on that helper.

Right now `RestoreContent` checks whether `impl.inserting` is true or `impl.rememberedValue()` differs from `keyHash`. When either holds, it calls `ComposeHelpers.updateCompositeKeyHash(keyHash, impl, keyHash, setKeyHash)`. That guarded call is the only reason this file imports `app.ui8.ComposeHelpers`. Other screens such as `AuthButtons` and `TooltipContent` are getting the same rewrite. The onboarding screens are moving their string lookups to a standalone `localized` from `app.strings`. So the point is to stop routing through the shared helper objects.

I'll inline it the same way those files do. `impl.updateRememberedValue(keyHash)` records the hash, and `impl.apply(keyHash, setKeyHash)` pushes it to the node. The `inserting`/`rememberedValue()` guard and its comment stay as they are, so unchanged recompositions still skip the write. Then I drop the now-unused import. Other callers of `updateCompositeKeyHash` elsewhere still need a look before the helper can go. A test should check two things. On first insert the hash is set once. A recomposition with the same `keyHash` must not call `apply` again.